The Sprite fields that battle uses for status effects are named dirX, dirY, waitTime and moveTimer. Those names suggest direction and movement, so the poison, regeneration and skip-turn logic is hard to follow. The fields should be named for what they actually hold in battle, with the status rules unchanged.

Battle puts a status effect's type in dirX and its remaining duration in dirY. For type 1 the per-turn damage goes in moveTimer, and for type 3 the per-turn heal goes in waitTime. endTurn decrements dirY and clears dirX when it reaches 0. Enemy and unit actions are skipped when dirX is 2 or 3. The comments have to explain this mapping every time, which shows the names are wrong. I'll rename them to statusType, statusTurns, statusHeal and statusDamage. I'm renaming rather than adding new fields and leaving the old ones in place, because keeping both would make it unclear which one is authoritative.

This is a pure rename, so everything that touches these four fields has to change along with it. That includes the Battle code and comments and both battle test classes, which assert on dirX and dirY directly. Any other code that still uses these fields for real movement needs a look before the rename. The tests should keep pinning the same values: type 1 with a countdown from 3 to 0, a 40 HP loss on each of the first two ticks and none on the third, and status 2 skipping a turn.